My Wins shows the wrong times for afternoon and evening wins. The server sends the win timestamp and each game's start and end times on a 24-hour clock, but the screen treats them as 12-hour values with no AM/PM. A 15:15 win or a 13:30 start can come out as a morning time. The displayed date, time, start and end should reflect the real 24-hour value, for example 13:30 shown as 01:30 PM.

In MyWinsActivity, sdfinput parses the "date" field with "yyyy-MM-dd hh:mm:ss", and sdfinputSE parses "start_time" and "end_time" with "hh:mm:ss". Both then reformat through "hh:mm a". In SimpleDateFormat, "hh" is the 1–12 hour field, and nothing in these patterns supplies an AM/PM marker. So the parsed values never carry the afternoon half the way a 24-hour field would. An hour of 13 is probably still accepted because parsing is lenient, but the result should not be relied on. The fix is to read the hour as "HH" (0–23) in both input patterns. The output formats stay "hh:mm a", because the 12-hour display with AM/PM is what users expect. Adding "a" to the input instead would not work, since the server sends no marker.

MyBiddingsActivity, BonusActivity, CommissionActivity, HomeActivity, GameListActivity and the two wallet activities use the same "hh" input pattern and need the same correction. Their comments describing 12-hour input have to change too. A test should check that "2020-05-04 15:15:00" becomes "04-05-2020" and "03:15 PM". It should also check that "13:30:00" becomes "01:30 PM", that "00:05:00" becomes "12:05 AM", and that "12:00:00" becomes "12:00 PM".